The home-row classes MatchesRow and ContinueWatchingRow each expose their list through a field named only `a`. The home-screen rendering code that reads these rows is hard to follow. Give the fields names that say what they hold, and keep behaviour unchanged.

In MediaUiUtils the home-row dispatch casts `row` to app.ui.MatchesRow and passes its `a` field to MatchComponentsKt.MatchSection. It also casts `row` to app.ui.ContinueWatchingRow and reads its `a` into `resumeItems`. The constructor parameters of the two classes are already named `matches` and `progress`, and their class comments describe football matches and watch-progress entries. So the field should carry the same name as its parameter: `matches` and `progress`. Adding getters instead would leave the opaque field in place, and every caller would still see two different names for the same thing.

A renamed field has to change at every place that reads it. In each class that means the constructor assignment, `equals` and `hashCode`, and in this file it means both cast-and-read sites. Both fields are public, so I still need to search the project for any other reads of `.a` on these two types. The compiler catches any I miss. The composer group calls and the `dirty & 0x1ff0` mask stay untouched. A test should check that rows holding equal lists are still equal and hash alike, and that the matches and continue-watching sections still get the same lists as before.